The handler that turns failed network coroutines into error states does not fit the types the rest of the code now uses. It registers under its own key instead of the standard coroutine exception-handler key. It reads the failed HTTP response through an unclear field typed as our API client, and it reports errors through a callback method that no longer matches the view model. As a result, client errors, timeouts and I/O failures may not reach the screen. Every failure should again produce the right error state, and HTTP errors should be reported with their status code.

Right now NetworkExceptionHandler is built with an ExceptionHandlerKey and passes that same key on to the ErrorCodeHandler it creates. On a ClientRequestException it reads the response from a field named `a`, typed as ApiClient, and reads the code through `getStatus().value`. The other branches call `postError` on the ReducerViewModel. None of this matches the coroutine and Ktor types the file already imports. The handler's key should be CoroutineExceptionHandler.Key. The failed response is an HttpResponse, which the exception exposes through `getResponse()`, and the status code comes from `getStatus().getValue()`. The error branches should call `showError` on the callback.

I'll keep the structure as it is and only swap the types. The order of the branches stays the same. SocketTimeoutException probably extends IOException, so it has to be checked first, or timeouts would end up in the generic I/O error. The fallback to code -111 also stays. I considered keeping a custom key object, but the standard key is what the coroutine context uses to find an exception handler. A custom key probably means the handler is never picked up. The follow-up ErrorCodeHandler gets the same standard key.

The launched block needs work too. CoroutineLauncher.launch is given `fetch` as the block. So ApiErrorReporter2 has to be a suspend function on CoroutineScope, with `invoke` delegating to its existing report logic. Its constructor also needs a third, unused nullable continuation parameter, so the call passing `(response, code, null, callback)` lines up. The reporter's first parameter is still declared as ApiClient, while I'll now pass an HttpResponse. I have to confirm those agree before this compiles, and adjust the reporter if they don't.

Tests should pin down each branch. A ClientRequestException should launch a reporter that receives the response's status code. A socket timeout should show error 23 with message resource 2132018867, not the I/O error. A plain IOException should give 34 with 2132018866. Any other throwable should give -111 with 2132018787.